The gesture that drops a running app onto the world-circulate target at the top of the screen no longer fits the spring rect animation it uses. That animation and its update callback now describe corners with a corner-radii object instead of raw float arrays, so this drop target's flight from the task rect to the world-circulate rect no longer builds against them. The flight should work again with the new corner representation and look as it does today. The corners should keep the task's current radius for the whole flight, and the task clip should still ease from its current fullscreen progress toward 1.

Today, when getAppToWorldCirculateRectF returns a rect, the drop target reads getCurTaskRadius and builds one four-element float array. It passes that same array as both start and end radii to the RectFSpringAnim constructor, along with 1.0f and 0. Its OnUpdateListener receives a float[] of radii and a fromCorner value. For each frame it works out taskClipProgress as current + (1 − current) × progress, with current taken as 1.0 when mCurTaskFullscreenProgress is null. It then hands the rect, that progress, the radii and fromCorner to mUpdateWindowPosition.updateTaskPosition. Other callers are moving to a CornerRadii type; GestureMode, for example, now converts one back with convertToAnimCornerRadii before returning float[]. So this file's use of the animation is out of date.

I'll construct the animation from a single parameter object holding taskRectF, endRectF, the radius as both start and end, and 1.0f for both trailing values. Before settling on that, I need to check what those two trailing slots mean in the parameter type, because the old call passed 1.0f and 0. Passing the same radius twice keeps the corners constant, which is all the comment promises. I could keep a float[] path by converting at construction, but the listener's signature is fixed by the interface, so it is cleaner to adopt the new type end to end. At the one boundary that still wants arrays, updateTaskPosition, I'll call convertToAnimCornerRadii, the same way GestureMode does.

The slot in updateTaskPosition that got fromCorner will now get the callback's alpha value. I still need to look at what updateTaskPosition does with that argument, to be sure an alpha is the right thing to pass. The null checks on endRectF, mCurTaskFullscreenProgress and mUpdateWindowPosition stay as they are. A test should pin down three things. The corner radii sent to updateTaskPosition equal the task's radius at every frame. taskClipProgress is 0.7 for current 0.4 at progress 0.5. The clip stays at 1 when no fullscreen-progress supplier is set.